When a RoundedCornersInputEditText is set up for email entry, the field does not act like an email text field. The keyboard and text behavior are wrong for typing an address. Email fields should offer an email-appropriate text keyboard, as the password field already behaves correctly.

In the inputType switch on binding.editTextInput, the EMAIL branch passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningful only together with a class, and here no class bits are set. So the class field is zero, and Android treats that as TYPE_NULL-style input rather than as text with an email variation. That explains why the keyboard and text handling are off. The PASSWORD branch right below already combines its variation and flags with InputType.TYPE_CLASS_TEXT, which is the correct pattern.

The fix is to OR in TYPE_CLASS_TEXT for EMAIL, matching how PASSWORD is built. I'm not adding TYPE_TEXT_FLAG_NO_SUGGESTIONS here, since suggestions may still be useful for addresses. I'm leaving the other branches alone, though it's probably worth checking whether any other case sets a bare variation without a class. A test should confirm that after choosing EMAIL, the edit text's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.